The Robolectric screen tests that need the app running with a GPS fix each set it up themselves. Each one marks onboarding as finished, grants location permission, builds MainActivity, simulates a fix in Bern and idles the main looper. The connections test, the GPS detail sheet test and the routing sheet test carry near-identical copies of this setup. Some of the copies set an altitude and some don't. The setup should live in one place so these tests start the same way, stay in step when startup changes, and read as what they actually check.

In ConnectionsTest, connectionsListedAndEarlierAndLaterAddMore starts by fetching the application from RuntimeEnvironment. It calls setOnboardingFinished on AppPreferences, grants the fine and coarse location permissions and builds MainActivity through Robolectric. It then simulates a GPS Location at 46.951081 / 7.438637 with accuracy 8 through the shadow LocationManager, idling the looper around these steps. RoutingSheetTest has the same steps as a private startWithFix that returns MainActivity. GpsDetailSheetTest inlines them too and needs the fix itself afterwards, because it locates the dot from fix.longitude and fix.latitude.

I'm moving this into the shared Screens object in start as startWithFix. It returns a Pair of the activity and the Location, so the GPS test can keep using the fix while the routing and connections tests destructure it and ignore the second half. Returning only the activity would force the GPS test to rebuild the coordinates by hand, which is the duplication I'm removing. The shared fix keeps the altitude of 600 that two of the copies set. The connections copy never set one, so its fix gains an altitude. That should not matter for a route from Bern to Zürich, but I'll confirm nothing in the connections flow reads altitude. The timestamps are still taken at call time, so the fix stays fresh for any code that checks its age.

In ConnectionsTest the call becomes val (main, _) = startWithFix(). Its imports for Manifest, Location, LocationManager, SystemClock, AppPreferences, MainActivity, Robolectric and RuntimeEnvironment go away. Looper and shadowOf stay because the test still idles afterwards. The test still needs to show connections listed, with earlier and later each adding more. If it keeps passing, the shared startup is behaving the same as the inline version.